The chest match code is hard to read because its names describe the wrong things. The per-type counters and percentages are called common, rare, epic and legendary, but they actually count SILVER, GOLD, GIANT and MAGIC chests. The helper that maps matched indices to chests has an "Epic" suffix that says nothing about what it returns. There is also a pointless cast on MainActivity.getInstance(). I want the names to match what the code really counts and looks up, with no change to what the user sees. Misleading names here make it easy to put a share in the wrong column.

This class has four places that turn the list of matched chest indices into Chest objects. Three of them, the Activity branch, the register-button block that checks the chests pattern, and the later block that sets isSilver, isGiant and the other flags, call ChestUtils.chestsForIndicesEpic(chestIndexes). The View branch calls ChestUtils.chestsForIndices(getContext(), chestIndexes). Both branches then loop over the chests and keep four counters. SILVER goes into commonCount, GOLD into rareCount, GIANT into epicCount and MAGIC into legendary. Each counter is divided by chests.size() to get a percentage, and the percentage is formatted with a CEILING DecimalFormat that drops a trailing ".00". The first string goes to the C1 text view, the second to C2, and so on.

The real problem is naming. "Common", "rare", "epic" and "legendary" are card rarities. "Epic" and "legendary" are also chest kinds that ChestUtils handles on its own elsewhere. So a reader who meets epicPercent can fairly assume it is the epic chest share, when it is really the giant share. The fourth counter is even called just legendary, without "Count", which makes the mix-up worse. I am renaming these to silverCount, goldCount, giantCount and magicCount, and the percentages to silverPercent and so on, so each name matches the ChestType it tests.

For the lookup, I would rather call the single-argument form chestsForIndices(chestIndexes) than keep the "Epic" suffix. That lines it up with the two-argument overload used in the View branch. I still need to check in ChestUtils that a one-argument chestsForIndices exists, or is renamed there at the same time, and that it returns the same list the old method did. The "Epic" name probably comes from some earlier meaning that no longer applies. I am not merging the two call forms into one, because the Activity path does not have getContext() to hand in the same way.

The (Context) cast in front of MainActivity.getInstance() passed to loadChests adds nothing if MainActivity is already a Context. I am dropping it here and in the matching spot in ChestRotationAdapter. I should confirm that getInstance() returns the activity type and not something that needs the cast.

Nothing about behaviour changes with the rename. The mapping from counter to text view stays as it is, and so do the CEILING rounding and the ".00" stripping. The existing comments also stay accurate. One notes that an empty chest list gives NaN, because every division is 0/0. The other notes that CEILING can make the four shares add up to slightly more than 100. I am not changing either of those in this pass, because this work is purely about names. The risk in a rename like this is a swap, such as giving formattedStr3 the magic percent by mistake. So I need to check that formattedStr1 through formattedStr4 still come from silver, gold, giant and magic in that order, in both branches.

A test should pin down the mapping from types to views. Given a fixed list of chests with known counts of each type, the C1 to C4 strings should come out as the silver, gold, giant and magic shares, formatted exactly as before. For example, a 50% share should read as "50%". Ideally a second case uses thirds, to show that CEILING gives 33.34. The test should also check that the one-argument chestsForIndices returns the same chests the old lookup did for the same indices. That way the register buttons and the is-flags still turn on for the same chest types.